The image picker launched from the chat screen passes a bare -1 to restrictOrientation. A reader has to know that this means "no orientation restriction". The call should say what it means by name, matching the cleanup of other magic numbers in the app. Picker behaviour must not change.

In MyChatActivity the picker builder chains maxSelectable(5), a GifSizeFilter, gridExpectedSize, and then restrictOrientation(-1). The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Swapping in the named constant keeps the exact same value going to the picker while telling the reader that the picker may rotate freely. I'll import android.content.pm.ActivityInfo and use that constant. I won't define a local constant, because the framework already provides one and a local copy could drift. The same cleanup is happening elsewhere: MATCH_PARENT in place of -1 for layout params, Target.SIZE_ORIGINAL in place of Integer.MIN_VALUE for Glide, and InputType.TYPE_CLASS_TEXT in place of 1 for dialog input.

Nothing else in this file should need to change. A test only needs to confirm that the value reaching restrictOrientation is still -1, so the picker still follows device rotation. A quick manual rotation while the picker is open should also confirm there is no behavioural change.